Opening a floating menu's color picker currently reports the preselected color as if the user had just tapped it. The selection listener fires and a selection event goes out on every bind. The swatch holders also stay subscribed to the event bus after the menu closes, so stale holders pile up and keep receiving selection events. Only a real tap should count as a selection, and a closed menu should leave the bus.

Right now `setColor` calls `performClick()` on `menuColorStroke` whenever the bound color equals `initialSelectedColor`. That runs `colorSelectedListener` and posts the selection event just because the list was built, and a rebind from scrolling can do it again. I'll drop the synthetic click and keep only `scrollToColorOnInitialization`. I still need to check that the initial highlight shows some other way, since the click's posted event probably drove it. Separately, `init` registers each holder with `EventBus.getDefault()` and nothing ever unregisters it, so every opened menu leaves its holders on the bus for good.

I'll tie bus membership to the list's window state with an attach-state listener on `mColorRecyclerView`, not on each item view. That way all holders of an open list, including recycled ones, keep getting swatch selections, and all of them unregister when the menu's list detaches. `init` still registers right away, so the attach callback has to check `isRegistered` first, because greenrobot throws on a double register. The other holders in the app are moving to the same attach/detach pattern. A test should pin down two things. Opening the picker must not call the listener. After the menu closes, no holder should still be registered.